Input forwarding from Engine to Screen goes through methods named as if they were scene operations (changeScene, showScene, queueShow, queueHide, queueReset), even though they actually carry key codes and pointer coordinates. This makes the input path confusing to read and maintain. The calls should read as the input events they are.

Engine's onKeyPressed and onKeyReleased pass the mapped key code to screen.changeScene and screen.showScene. The three pointer handlers pass raw x and y to queueShow, queueHide and queueReset. On the Screen side, those methods queue a SceneCommand or TrackData with mode 0, 1 or 2 while ready. The key variants otherwise call onKey directly, and the pointer variants drop the event. So the "scene" names are simply misleading: the modes mean pressed, released and repeated for keys, and pressed, released and dragged for pointers.

Screen is renaming these methods to onKeyPressed, onKeyReleased, onKeyRepeated, onPointerPressed, onPointerReleased and onPointerDragged. Engine has to call the new names. The inputMode and hasTouchScreenSupport guards and the mapKey call stay as they are. Engine never calls hideScene, so nothing here maps to onKeyRepeated. Any other caller of the old Screen names probably needs the same update. A test should confirm that each Engine handler still queues the same mode code as before.